Form labels on the new-standard screens (numeric and text fields, delivery form, product view, invoice filter dialog) are built by passing a raw typeface value to WsLabel. Some call sites pass Typeface.BOLD and others a bare 1. The wanted outcome is that every such label asks for the new-standard label look in one consistent way. Then the styling is decided centrally and stays the same across screens.

Today WsNumeric builds its field label with `new WsLabel(mActivity, configCampo.getLabel(), true, Typeface.BOLD)`. Its asterisk label is built the same way, and the code then sets its padding, calls `setTypeface(null, Typeface.NORMAL)` and sets FONTE_GRANDE on it. WsText does the same. CdaEntregaFormularioView passes the literal `1`, which is the value of Typeface.BOLD but hides what is meant. Because each caller hands WsLabel a typeface integer, the label cannot tell "new-standard form label" apart from any other bold label. If the standard look changes, every screen would have to be edited again. I plan to pass a named style, `WsLabel.STYLE_NOVOPADRAO`, through the same constructor slot. That keeps call sites minimal and moves the meaning into WsLabel.

WsLabel needs the constant, and the constructor has to interpret it. I still need to check how that constructor treats the int today. The constant's value must not clash with a plain typeface value that other callers still pass. The asterisk keeps its explicit overrides afterwards, so its look should not change. Unused Typeface imports should go where nothing else uses them. A test should check that a label built with the new style comes out bold, and that the asterisk still ends up NORMAL and large.